The live view's bottom sheet code calls methods named `A` and `B` on `BottomSheetBehavior`, which are unclear names. I want the peek-height setup and the state changes to use the behavior's normal, readable setters so the code is clear and easier to maintain.

Right now `TuyaLiveFragment` gets `bottomSheetBehavior` from `llOperatePortrait.bottomSheet`. It then passes the `dp_163` dimension to `A` and `STATE_EXPANDED` to `B`. The arguments make it clear that `A` sets the peek height and `B` sets the sheet state, but the names say neither. The stream-quality dismiss listener in another file also calls `B(STATE_EXPANDED)` to open the sheet again after the popup closes. So `B` is probably used in more places, and all of them should be renamed together.

I will replace the calls with `setPeekHeight` and `setState` and keep the same arguments, so the behavior does not change. I prefer this to adding a small wrapper, which would only add another name to track. I still need to search the whole project for any other remaining `A` or `B` calls on the behavior. A test should check that after setup the peek height equals `dp_163` and the state is expanded, and that dismissing the quality popup sets the state back to expanded.